In the dark-mode settings screen and several other places, utility classes are imported under cryptic aliases such as `a` and `m0`. This makes calls like the restart intent hard to read and search for. Callers should use the real class names so the code reads plainly. Behaviour must stay the same.

In AppSettingDarkModeFragment, the restart-after-mode-change block builds an Intent whose component comes from `m0.getApp()` and `a.getLauncherActivity()`. It then starts it through `m0.getApp().startActivity`. `m0` and `a` are import aliases for blankj's `Utils` and `ActivityUtils`. Nothing about those names says what they are, and I can't grep for `Utils.getApp` to find every use. The fix is simply to import the classes under their own names and call them directly. I don't want to add a wrapper or helper. The flags and everything else in the intent stay exactly as they are.

Other files use the same aliases, and some have their own, such as `f_2` for `CallAudio`, `d` for `PreferenceManager` and `c` for `Glide`/`BoxingMediaLoader`. Those need the same treatment. I have to watch for clashes in each file: if a real class name is already imported or defined in that file, dropping the alias could make a name ambiguous. This is a pure rename, so I'll mostly rely on the build. A manual check that switching dark mode still relaunches the launcher activity is a reasonable sanity test.